On a portrait screen, one that is taller than it is wide, a wide level runs past the left and right edges of the screen, so part of the board cannot be seen. Tiles should be sized so that the whole level fits across the screen width as well as down its height.

The tile size in GameCanvas starts from (screenHeight - 20) / columns and is then capped by (screenHeight - 20) / rows. Both checks use the height. The width never limits it. On a landscape or square screen this mostly works, but on a portrait screen a level with many columns gets tiles too large to fit, and the board spills past both sides. The fix is to take the column bound from screenWidth / columns and keep the row bound on the height minus the 20 pixels reserved for the header. The smaller of the two then wins, so the board fits in both directions.

For the test, the headless canvas is square, so I make it portrait by setting screenHeight to screenWidth + 64. Then I open level select and step right until currentLevel reaches 9, which is probably a wide level. After painting gameScreen, the pixel at x = 0 and the pixel at x = screenWidth - 1, both at mid-height, should be the background colour 0xDDEEEE and not tiles.